The test that checks that the high scores and help alerts show their text does not follow what a user does on the phone. After the high scores alert appears, it sends key presses straight to the menu screen object that is hidden behind the alert, then polls in a hand-written loop. The test should leave the alert with its soft key, wait for the menu to return, and then open help the same way a user would.

Today highScoresAndHelpShowTheirText keeps a reference to the MenuScreen and, while the high scores Alert is on screen, calls menu.keyPressed(DOWN) and menu.keyPressed(FIRE) on it directly. A real device would send those keys to the alert, not to the menu behind it. So the test checks a path a user can't take, and it never checks that dismissing the alert brings the menu back. It also has its own 5000 ms polling loop that repeats what waitFor already does. The helper pressMenuCommand already does what the phone does when the only command's soft key is pressed. It takes the first CommandUI of the current UI and fires commandAction on the current displayable. Nothing in it is specific to the game screen, so it also works on an alert, as long as the alert's first command is the one that dismisses it.

I'll rename the helper to pressSoftKey and reword its comment to refer to the shown screen, then update the existing game-over test that calls it. In the help test I'll press the soft key on the scores alert and wait for MenuScreen. Then I'll press DOWN, FIRE through the normal press path and use waitFor(Alert.class) to get the help alert. The help alert's title should be "Help" and its text should contain "0 swaps the two next pieces". One assumption remains: the alert's first command must return to the menu, and the test will confirm that by timing out in waitFor if it doesn't.